The location permission check service in this Android app can end up with several polling jobs running at once on its timer. Each one broadcasts every 5 seconds, which floods receivers and wastes battery. Only one polling job should ever be active.

At the moment `scheduleUpdates` creates an anonymous `TimerTask` and hands it straight to `timer?.schedule` with no delay and a 5-second period. Nothing keeps a reference to that task. So every further call to `scheduleUpdates` puts another repeating task on the same `Timer`, and the earlier ones keep running. I expect the method gets called more than once, perhaps on each `onStartCommand` or registration, but I still need to check the callers. Each duplicate task checks `ACCESS_FINE_LOCATION` again and queries `locationAvailability` again, so the checks and broadcasts multiply.

I'll keep the current task in an `updateTask` field. Before making a new one I cancel the old one, then schedule the new task through `also`. I don't want to cancel and recreate the whole `Timer`. Reusing it costs less, and `onDestroy` presumably already cancels it, which I still need to confirm. `updateTask?.cancel()` is harmless on a null or already-cancelled task. A test should call `scheduleUpdates` twice and confirm only one task is scheduled, giving one broadcast per period.